Saving and loading a single block of text in a record store is written out twice. Once it is in the settings class and once in the score board, and each copy does its own delete, reopen, UTF-8 encode and close. I want one shared way to keep and read back that text, so both features behave the same and a fix only has to be made once.

Today PropertiesFile's save path deletes the named store, ignoring a failure because nothing may have been kept yet. It then reopens the store with create set, adds the UTF-8 bytes of the text as one record and closes it. loadSaved opens the store without create, reads record 1 as UTF-8, closes it, and returns quietly on any exception. ScoreBoard repeats both sequences word for word against its STORE name. The duplication is the whole problem: the two copies can drift, for example in encoding or in how "nothing kept yet" is handled.

I'll add two package-level static helpers on PropertiesFile. writeStore replaces the store's contents and throws on failure, so each caller keeps its own message ("Settings not saved", "Scores not saved"). readStore returns the text, or null when the store is missing or unreadable, so callers can tell that case apart from an empty string. loadSaved becomes a null check. ScoreBoard calls both helpers, treats null as no lines, and no longer needs the RecordStore import. I chose statics over a separate utility class because ScoreBoard already depends on this class. A test should cover a write/read round trip with non-ASCII text, a read of an absent store giving null, and a second write replacing the first one instead of adding to it.